Shutting down a connection pool stops at the first connection whose close fails. The remaining idle connections stay open and the idle list is never cleared. Pools are now shut down on delete and on replacement, so one bad connection should not leave the rest open, and the failure should still reach the caller.

Today, when `isOpen` is true, the shutdown path copies the used list and passes each entry to `releaseInstanceConnection`. It then closes every connection in `getConnection()` and clears that list. A `SQLException` from any `close()` leaves the loop, so later connections are never closed and `clear()` never runs. Nothing guards the sequence against another thread borrowing or returning a connection halfway through. This matters more now because `deleteConnectionPool` calls `shutdownConnection`, and `createConnectionPool` calls `deleteConnectionPool` first.

I'll close every connection and remember the last failure. I'll clear the idle list in every case and then rethrow that failure, so callers still see the `SQLException` they already handle. I'm not wrapping or aggregating it. I'll hold the lock on `getConnection()` for the whole sequence. Whether borrow and release lock the same list still needs checking. `isOpen` stays true, as the comment says.

A test should give the pool a connection whose `close()` throws. It should check that:
- the other connections are still closed,
- the idle list ends up empty,
- the exception propagates.